Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the local stub servers. That copy-paste makes new tests easy to get wrong and spreads one concern across many files. Server lifecycle should be declared once and reused uniformly.

Right now FragmentSocialFeedsTest, like DialogActivityTest, AskActivityNewTest, AppStartTest and the other Robolectric tests, carries its own @Before method that calls LocalServers.start() and its own @After method that calls LocalServers.stop(). The behaviour is identical everywhere, but every new test class has to remember both halves. I'd rather put the lifecycle behind a single JUnit TestRule that TestApp hands out through servers(). Each class then declares one @Rule field and drops its @Before/@After pair. A rule also wraps the test body, so teardown should still run when the test throws. That needs checking when I write servers().

For each file I replace the org.junit.After and Before imports with Rule and TestRule. Where a class no longer touches LocalServers directly, as in FragmentSocialFeedsTest, its import goes too. Files that still reference LocalServers elsewhere keep that import. A test should pin down that the servers are up when a test body runs and stopped after it ends, including when the test fails.